The dialog and the screens around it look up view IDs through `R2.Ids`, but the generated resource class exposes them under `R2.id`. View lookups, ButterKnife bindings and click-ID comparisons therefore do not resolve. References should use the standard `id` member so the module builds and binds views correctly.

PhoneNumConfirmDialog's constructor inflates `R2.layout.dialog_phonenum_confirm`. It then finds the cancel button, sure button and hint text with `findViewById(R2.Ids.…)`. Layouts and drawables in the same constructor are reached as `R2.layout` and `R2.drawable`, the usual lowercase resource-type members. The ID references are the odd ones out, and they probably do not match what the resource class provides. The fix I'm choosing is to point each lookup at `R2.id.tv_phonenum_cancel`, `R2.id.tv_phonenum_sure` and `R2.id.tv_phonenum_hint`. I won't add an `Ids` alias, because that would keep a nonstandard name alive. The IDs themselves stay the same.

The same rename has to reach every caller that uses those IDs. That includes ForgetPayPwdActivity, which compares `view.getId()` against `tv_phonenum_sure` and looks up `tv_phonenum_hint` on the dialog. The rename also has to reach VerifyPasswordDialog, the setting, guide and function activities, and the `_ViewBinding` class that ButterKnife uses, though these reference other IDs under `R2.Ids`. I should search the whole project for any remaining `R2.Ids`. A test should confirm that the dialog still finds all three views, and that tapping "sure" triggers `sendCode`.